The support entry point picks its destination by casting the injected tunnel manager down to one concrete implementation. Any other VpnTunnelManager wired in makes it crash with a ClassCastException. Support routing should work with whatever tunnel manager is provided.

Right now SupportEntryPointUseCase.destination() checks guest mode, the remote-config flag "is_support_upsale_enabled" and isPaywallEnabled() first, and returns the upsale destination if all three hold. Only after that does it look at the tunnel. For the tunnel check it casts tunnelManager to TunnelManager before reading tunnelState.value, and a comment admits the cast throws if the injected instance is something else. The field is already typed as VpnTunnelManager and the check only compares against VpnTunnelState.UP. So the downcast is probably unnecessary, as long as VpnTunnelManager exposes tunnelState. I still need to confirm that.

I'll read tunnelState straight off the interface, remove the cast and the TunnelManager import, and delete the warning comment. Keeping the cast behind a type check would still route the wrong way for other implementations. The precedence stays the same: an eligible guest still sees the upsale even with the tunnel up. The supportModule builds the use case with three injected dependencies, so the construction doesn't change. A test should hand in a plain fake VpnTunnelManager reporting UP and expect the disconnect warning. With a non-UP state it should expect the FAQ, and an eligible guest should still get the upsale.